DriverCertCommitTask takes a constructor parameter named activity1, and its KDoc uses the same name, so a reader cannot tell how it differs from the activity field. The parameter should get a name that says it is the BaseActivity backing the HTTP task. Behaviour must not change.

DriverCertCommitTask takes two activities. One is the DriverCertCarInfoActivity stored as the private activity property, which handles the form UI. The other is a BaseActivity parameter named activity1, passed straight to the HttpTask superclass constructor. The class KDoc already explains that one handles UI and the other backs the HTTP task, but the name activity1 is unclear and looks like a throwaway numbered duplicate. I am renaming it to taskActivity and updating the KDoc reference in the same edit, so the comment and the signature agree. The same cleanup is going on elsewhere, for example in the openFileChooser parameters in BrokerAuthProActivity. I am keeping the two-parameter shape and not deriving the task activity from the form activity. That would change what HttpTask receives, and this should be a pure rename.

The parameter is a plain constructor argument, not a property, so nothing reads it outside the superclass call. Positional callers are unaffected. Any caller that passes it by the named argument activity1 would break, so I still need to search the project for that. No behaviour changes, so there is nothing new for a test to cover. Compiling the module is enough to confirm it.